The lenient Base64 helper in NetUtils is called padBase64LikeSwift. The name says nothing about what it does: it decodes Base64 to UTF-8 text, tolerating trailing '=' padding, and returns an empty string on failure. Its callers read misleadingly because of it. It should get a name that describes its behavior, with no change to that behavior.

Today padBase64LikeSwift calls base64DecodeUtf8 on the input and returns the result if it is not null. If that fails and the input ends with '=', it finds the last character that is not '=', takes the substring up to it and decodes that once more. If both attempts fail it returns "". The local variable that holds the decoded text is named base64, which is backwards, since it holds plain text. I will rename the method to decodeBase64Lenient and the local to decoded. The control flow, the trimming loop and the empty-string fallback stay the same.

Because this is a public static method, every caller has to be updated together. That includes ServerConfigParser's vmess path and its two ss:// call sites, and probably others elsewhere, which I still need to search for. A test should confirm that padded input, input with over-trimmed padding, URL-safe input and undecodable input (which returns "") behave exactly as before.